View lookups across the app refer to view IDs through `R.ViewIds`, which is not where Android's generated resource class puts them. View IDs live under `R.id`. Until every reference points there, the bindings and fragments that look up views by ID cannot work, and the build probably fails.

In this binding's `bind` method, each lookup assigns the view ID from `R.ViewIds.tv_speedTitle` and `R.ViewIds.tv_speedValue`, then passes it to `ViewBindings.findChildViewById`. Android resource IDs declared with `@+id` are generated under the nested `R.id` class, so these references likely don't resolve. The same wrong prefix shows up in other bindings, in `@BindView` annotations and in `findViewById` calls. I'll change each reference to `R.id.<name>` and keep the names as they are.

I could instead add a `ViewIds` alias class, but that would duplicate generated constants for no gain. Nothing else in `bind` changes: the `missingId` labelled block, the null checks and the type `AppCompatTextView` stay the same. I still need to search the whole project for any remaining `R.ViewIds` references. A build that compiles, plus a layout-inflation test that binds each layout and finds its views, would confirm the fix.